The helper behind the sub-review (reply) bottom sheet on the video news detail page no longer lines up with the APIs it calls. Its EventBus registration, its scroll-to-top after posting a reply and its footer reset use names that do not match the current EventBus, layout manager and footer helper APIs. The checks on reply-added and reply-deleted events also compare the open review against the wrong id. Please bring it in line with the current APIs so it builds again, and so that the open sub-review panel reacts to reply events for the review it is showing.

Right now the bottom-sheet callback registers the helper with EventBus when the sheet reaches STATE_EXPANDED and unregisters it on STATE_COLLAPSED. It does this through single-letter methods c, a and d, and after a local reply it scrolls through layoutManager.b(0, 0). Those names are unclear and do not match the greenrobot EventBus or the layout manager API. I'll switch to isRegistered, register and unregister, and to scrollToPositionWithOffset(0, 0), keeping the same guards so double registration or unregistration still can't happen. The activity has the same b(1, extraFloatHeight) call, which I'll change the same way. footerHelper.reset() becomes showNormal(). My understanding is that this is the footer state meant once a reply is inserted at the head, but I still need to confirm that on the footer helper.

The event filters are the other problem. Both the add handler and the delete handler drop any event where currentReview.id differs from e.getReviewId(). Since these are reply events, the open panel should match on the parent review's id, and in the current event API that is probably getParentId(). ReviewListHelper is moving from getParentId() to getFloor() at the same time, so accessor meanings are shifting across event classes. I want to check the event types this helper receives to be sure getParentId() really returns the parent review here. The delete path still calls removeReview(e.getReviewId(), e.getReplyId()), so I also need to confirm that getReviewId() is still what removeReview expects as its first argument.

Elsewhere, the activity moves from ReviewAdapter to NewsDetailAdapter, setBanned becomes setBlocked and setSource becomes setNewsIdAndSource, and ReviewListHelper takes the new adapter type. Tests should check three things. A reply event for the open review updates the panel, and one for a different review is ignored. Expanding and collapsing the sheet toggles registration exactly once. After a local reply, review_count goes up by one and the list is scrolled to the top.